The activity list presenter's contract is misleading. The method that pages activities is named and documented as if it files reports: submitReport(activityId, type, content, position), with a view callback whose parameters are message, activityType and rejectReason. It should read as what it does, which is load a page of activities for a city, so callers and the view are not confused.

The presenter's submitReport calls getActivities, passing activityId, type, content, the page number as a string, and a page size of 20. It then calls loadActivitiesFinish with activityId and page, on both success and failure. Nothing about this is reporting. The fragment already passes cityId, listType, an empty string and a page number. The view's parameter names (message, activityType, rejectReason) also don't match what is sent: the second argument is the city id, the fourth is the page, and the last is the failure message. I'll rename the method to loadActivities(cityId, expired, time, page), update the javadoc and the interface comment, and name the callback parameters cityId, page and message.

This is a pure rename. The arguments, the page size and the callback order stay the same, so no behaviour changes. AllActivityFragment's onRefresh and onLoadMore have to switch to the new name. Other implementers or callers of the contract probably need a look too. A test should check that the cityId and page requested come back unchanged in loadActivitiesFinish, on both success and failure.